The drawable transformation that runs a bitmap transformation over arbitrary drawables still speaks a private, unclear vocabulary. Its signatures use the opaque types gd3 and tq, it overrides updateDigest, and it wraps bitmaps through BitmapDrawableResources. Neighbouring transformation and decoder classes are moving onto Glide's own public types, so this class no longer lines up with the interface it implements. It should use Glide's standard resource, bitmap pool and bitmap-drawable wrapper types, and it should contribute to the disk cache key the way Glide expects. Behaviour must stay the same.

Today DrawableBitmapTransformation takes a gd3<Drawable>, gets a tq pool from GlideManager, and converts the drawable into a gd3<Bitmap> through DrawableBitmaps.toBitmapResource. It then runs the inner bitmapTransformation on that bitmap. If the result differs from the input, it wraps the result back into a drawable with BitmapDrawableResources.wrap. Otherwise the original resource is returned. Its key contribution goes through updateDigest. ResourceTransformation is being changed to extend Glide's Transformation<T> in place of Key, so this class has to override updateDiskCacheKey and speak in Resource and BitmapPool. The sibling GifBitmapTransformation is making the same move to Resource, BitmapPool, GifDrawable and updateDiskCacheKey.

I am swapping the types in place rather than adding adapters between gd3 and Resource. An adapter layer would keep the unclear names alive and double the wrapping. For the wrap-back step I use LazyBitmapDrawableResource.obtain(resources, bitmapResource), Glide's own helper for turning a bitmap resource into a drawable resource. It probably matches what BitmapDrawableResources.wrap did, but I want to confirm the null handling: obtain returns null for a null bitmap resource. I keep the double cast through the raw Resource, because the helper is typed to BitmapDrawable. asBitmapDrawable keeps its unchecked cast unchanged. The equals check that decides whether to recycle still compares the transformed resource against input.

Other code has to follow. DrawableBitmaps.toBitmapResource must accept a BitmapPool and return Resource<Bitmap>. GlideManager.getBitmapPool must return BitmapPool. The inner bitmapTransformation must implement updateDiskCacheKey. Any other callers of updateDigest need a sweep, and the remaining ResourceTransformation implementations need checking too. For tests, I want three things pinned down. A transformation that returns its input unchanged must give back the original drawable resource. A changing transformation must yield a drawable resource whose bitmap is the transformed one. updateDiskCacheKey must write exactly the inner transformation's bytes into the digest.